Several game screens, including the dashboard form, digit-based jodi, choice panna SP/DP, DP motor, full and half sangam, jodi digit bulk and panel group, never get their view-model factory injected. The activity injector writes a `viewModelFactory` field, but these activities declare their injected factory as `factory`. The injector therefore doesn't line up with the classes it targets, and the screens can't get the `DashBoardFormGameViewModelFactory` they need to build their view model. Each of these activities should receive the dashboard factory in the field it actually declares, so the screens can create their view model.

The injector's switch handles each activity target by casting `this.target`, checking its `injected` flag, setting the flag, and then assigning a factory taken from `dashboardProvider` on the component returned by `generatedComponent()`. From the choice panna case through panel group, every branch assigns a `DashBoardFormGameViewModelFactory`, as the comment above them says. The problem is the field they write. Each of those branches assigns to `viewModelFactory`. In `DashBoardFormActivity` and `DigitBasedJodiActivity`, though, the injected field is `public DashBoardFormGameViewModelFactory factory`, and there is no `viewModelFactory` on them.

So for those activities the injector refers to a field that doesn't exist, and the factory never reaches the place the activity reads it from. The other six in this range (ChoicePannaSpDp, DpMotor, FullSangam, HalfSangam, JodiDigitBulk, PanelGroup) are probably declared the same way, since they share the same view-model factory. I still need to check each of them to confirm the field is named `factory` and is public.

I could fix this from the other side by renaming the activity fields to `viewModelFactory`. I'm not doing that. `factory` is the `@Inject`-annotated field the activities already declare, and their own code probably builds the view model from it, so a rename would spread into every one of those classes. The injector is the one place that disagrees, so I change the assignment target there to `factory`. Everything else in each branch stays as it is: the component casts, the `ApplicationComponent` cast, `dashboardProvider.get()`, and the `DashBoardFormGameViewModelFactory` cast.

The injector also relies on two more members of each target: a writable boolean `injected` and a `generatedComponent()` method. `DashBoardFormActivity` and `DigitBasedJodiActivity` have neither yet. I'm adding `public boolean injected` next to the factory, and a `generatedComponent()` that returns the component from `app.di.ActivityComponentHolder` built on the activity. The remaining activities in this range need the same check, and whatever is missing gets the same additions. `generatedComponent()` returns a plain `Object`, so the injector's existing casts still decide the type, and `ActivityComponentHolder` has to give back something castable to both the per-screen type and `ApplicationComponent`.

Some edge cases. The `injected` guard means a second context-available callback leaves the first factory in place, which matters if `dashboardProvider` hands out a new instance each time. The panel group branch has an extra `return` inside the `if`, and I'm leaving it because it doesn't change behavior. The branches I'm not touching, such as 20, 24, 26 and 28, keep whatever they assign today.

A test should drive the injector with each of these activities as the target and check that `factory` is non-null and is a `DashBoardFormGameViewModelFactory` afterwards, and that `injected` is true. A second invocation should leave the same factory instance in place. It is also worth asserting that an activity built this way can create its `DashBoardFormGameViewModel` without hitting a null factory. That is the user-visible failure this fix is meant to remove.